The permission check behind the location permission click listener calls the support library through short names whose meaning is unclear, such as `a_2.a`, the type `ad`, and `dialog.a` / `dialog.b`. These names don't match the public ContextCompat and AlertDialog API, so the class is hard to read. It probably no longer builds against the type that `PureAlertDialog.getDialog()` returns.

The listener should use the standard support library calls. Its behaviour must stay exactly the same: on Android M and later, show the explanation dialog when any of the three permissions is missing.

On SDK 23 and up, the listener checks three permissions: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. If any one is not PERMISSION_GRANTED, it builds a `PureAlertDialog`, takes its builder, and then sets these: a positive button wired to `PermissionGrantClickListener`, a negative button wired to `PermissionDismissListener`, and non-cancelable. It then calls `styleButtons()`. Otherwise it calls `home.onPermissionsGranted()`.

The trouble is that every support-library touchpoint goes through unclear identifiers. `getDialog()` in `PureAlertDialog` is declared to return `AlertDialog.Builder`, so assigning it to `android.support.v7.app.ad` probably fails to compile. Those identifiers need to become the real API:
- `a_2.a` becomes `ContextCompat.checkSelfPermission`.
- The builder type becomes `AlertDialog.Builder`.
- `a(int, listener)` becomes `setPositiveButton`.
- `b(int, listener)` becomes `setNegativeButton`.
- `a(boolean)` becomes `setCancelable`.

The overloaded `a` is the trap here. The int-plus-listener form and the boolean form have to map to different methods. Swapping positive and negative would quietly invert the grant and dismiss actions.

I'll keep the fully qualified names rather than adding imports, which keeps the edit local and matches how this class already refers to these types. The same renaming is needed wherever these short names appear:
- `SettingsActivity`'s `checkPermissions`
- `UpdateCheckListener`
- `PureAlertDialog` itself (`setView`, and `show()` in `styleButtons`)
- the city-pick listeners that hold an `AlertDialog`

The remaining call sites still need a look.

A test should cover both branches. When all three permissions are granted, only `onPermissionsGranted` runs. When any single permission is denied, a non-cancelable dialog appears with the grant listener on the positive button and the dismiss listener on the negative one. Below SDK 23, this branch is not entered.